The playlist model file still holds unresolved merge-conflict markers with two rival definitions of `PlaylistItem`, so it won't compile. One definition must serve both the local playlists tab and media-server browsing, without breaking callers on either side.

Right now the file has both sides of a merge. HEAD defines `PlaylistItem` with `count`, `cover` defaulting to null, and `lastAddTime` defaulting to `playlist.updateTime`. main defines it with `songCount`, `coverImagePath` and `updatedAt`, all required. The markers stop compilation, and even without them the two classes could not share a name. I'll keep the HEAD constructor because its defaults let local code build items without a cover or time. Renaming one side's call sites is the other choice, but it touches files I'd rather not churn in a merge fix. Instead I'll give the media-server callers read-only properties, `songCount`, `coverImagePath` and `updatedAt`, that forward to the HEAD fields. The doc comment will cover both uses.

I still need to check whether any media-server code constructs the item with the main names as named arguments or uses `copy` with them. Those calls would fail, because the aliases are only getters. Positional calls also need checking: main's order is playlist, songCount, coverImagePath, updatedAt and HEAD's is playlist, count, cover, lastAddTime, so they probably still line up. A test should confirm each alias returns the same value as its backing field, and that `lastAddTime` falls back to `playlist.updateTime` when omitted.